The sticker grid adapter is hard to read and maintain because it is written against unclear names: it extends `cd`, and its methods and calls are `a()`, `a(ViewGroup, int)`, `a(dd, int)`, `c()` and `holder.a`. Nobody can tell at a glance which method counts items, which creates or binds cells, or which refreshes the grid. The adapter should use the standard support-library RecyclerView adapter API under its readable names. Its behaviour must stay the same: item count, binding, click positions and refresh when a pack is set.

Today `StickerItemAdapter` extends `cd`. Its `a()` returns the pack's count, or 0 while `stickerGroup` is null. `a(ViewGroup, int)` only forwards to a public `createViewHolder`, and `a(dd, int)` casts the holder to `StickerViewHolder` and calls `bindHolder`. Inside binding, the click listener goes on `holder.a` and is replaced on every bind. `setStickerGroup` stores the group and calls `c()`. What these calls do is clear only from how they are used, so I want the real framework names: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`.

The forwarding `a(ViewGroup, int)` exists only to reach `createViewHolder`. I can rename that method to `onCreateViewHolder`, mark it `@Override` and let it return `StickerViewHolder`, since a covariant return is allowed. The wrapper then goes away. I could make the adapter generic over `StickerViewHolder`, which would drop the cast in `onBindViewHolder`. I keep the raw `RecyclerView.Adapter` for now so that `bindHolder` and the cast stay as they are and the rename stays a pure rename.

This only compiles if the other files move with it. `StickerViewHolder` has to extend `RecyclerView.ViewHolder`, and the fragment that builds the grid has to use the matching support types: a `Fragment`, a `GridLayoutManager` with vertical orientation, and `getContext()`. A test should check that the count is 0 for a null group and matches the pack otherwise. It should check that `setStickerGroup` triggers a data-set-changed notification, that `onCreateViewHolder` yields a `StickerViewHolder`, and that a click reports the most recently bound position.